City and bike-type identifiers such as "pingtung", "tainan", "taiwan" and "YouBike2.0" are typed as raw string literals in many places. One typo would silently break city matching or the 2.0 tag. Every place should use a single shared definition of each value.

In the PBike loader, each parsed stop gets its city set to the literal "pingtung". The same pattern appears elsewhere. The TBike loader sets "tainan", the stop DAO assigns a literal per area-code list, the main list compares defaultCity against "taiwan", and two list contents compare stop.type against "YouBike2.0". None of this is checked by the compiler. If one spelling drifts, stops end up in a city bucket that nothing else uses, and no error is raised.

I'm putting the city keys on JieUbikeCityDAO, because it already owns defaultCity and getRegister. The type keys go on JieUbikeTypeDAO, and every literal points at these constants. I keep the values exactly as they are, so stored preferences and any comparison I haven't switched over still match. I also don't add an enum, because city and type stay plain Strings on JieUbikeStop. A test should assert that a PBike stop's city equals the Pingtung constant, which has to remain "pingtung".